The ticket properties use case no longer matches the repository contract it loads from. The repository, which TicketRemoteDataSource implements, now uses different method names, result types and model classes for tags, skills, secondary contacts, tickets and AI configuration. The use case calls methods and types that no longer line up, so the ticket properties screen cannot be built. The use case should load the same data as before through the current contract: layout, tags, ticket, AI sentiment flag, IM flag, access level, customer and contact details, skills and Zia insights. Refresh and error flags should behave as they do today.

Today executeUseCase starts a set of async loads inside one coroutineScope and passes the request fields to the repository methods. These are fetchTagList and fetchTagMap, fetchTags, fetchTicket, fetchAiConfigurations, fetchContactFlag, fetchRecordLayout, fetchAccessLevel and fetchSkills. The helpers refreshLayout and loadCaseProperties call fetchCustomerDetails and fetchCaseProperties, and the Zia insights step calls fetchZiaTone and fetchZiaAspects. The PropertiesRepository interface now declares fetchTicketComments and fetchCustomModuleRecords, fetchTicketTags, fetchTicketList, fetchGenerativeAiConfig, checkImChannelActive, fetchTicketData, fetchRelatedRecords, fetchByQuery, fetchAccountCustomer, fetchContactDetail and fetchZiaInsightsTone/Aspects. The models moved too: Result2, Ticket2, Skills, Tags and CustomerListModel. I will map each call to its counterpart and keep the local names through import aliases (Result, Ticket, RelatedContact), so the body keeps its meaning.

Most of the mapping is a rename, but several signatures differ and I have to handle them. fetchRelatedRecords takes portalId, departmentId, ticketId, while the old call passed orgId, entityId, departmentId. I have to swap the last two arguments, or the access level lookup silently queries the wrong ids because both are Longs. fetchTicketComments returns a nullable List<LookupProp>, and fetchCustomModuleRecords takes a non-null list, so I pass tagsList.orEmpty(). That returns Map<String, Any?>, so tagMap widens to that type; the row builder already accepts Map<String, Any?>?. fetchAccountCustomer now returns a nullable Result2, so the when in refreshLayout needs a null branch. It does nothing, so a null result leaves refreshFailed untouched rather than flagging a failure. In loadCaseProperties the inner when no longer covers every case and needs an else that does nothing.

Two results come back less precisely typed than the code reads them. I cast the AI configuration list to List<GenerativeAIConfiguration> so configurationName and configurationStatus resolve. I cast the secondary contacts to List<RelatedContact>. Both casts are unchecked, so a mismatch in element types would surface only when an element is read. A mapping step would be safer, but I don't want to add conversions the repository side may already do, and that still needs a look. The positional casts on the awaitAll results stay as they are.

refreshLayout and loadCaseProperties read requestValues, but it is only a parameter of executeUseCase. I will store it in a lateinit field, assigned as the first statement of executeUseCase, so the helpers see the current request. They only run from async blocks started after that assignment, so the field is always set there. A caller that invokes either helper directly before executeUseCase would hit an uninitialized-property error; I accept that because both are meant to run from inside the use case.

getKeyDetails queries the content provider with a selection on tickets.CASEID, PORTALID and DEPARTMENTID. I will point it at SupportDatabaseContract.SupportRecordDataColumns.RECORD_DATA_URI instead of Tickets.CONTENT_URI. I still need to confirm that this URI exposes the tickets table under that alias, or the query will fail or return nothing and getKeyDetails will yield null.

Tests should pin down a few things. The access level request must carry departmentId before entityId. A null tag list must reach the custom module fetch as an empty list. A null customer result must leave refreshFailed false, and a Failure must set it. The sentiment flag must follow the last "sentiment" entry. The stored request must be the one the helpers use, for example when contactRefreshSection triggers a layout refresh.